On the withdrawal screen, tapping a tier in the three-column grid does not visibly highlight it. The tapped index is recorded, but the grid still shows the old selection. The tapped tier should be highlighted right away, so the user can see which withdrawal amount is chosen.

Right now the click listener on withdrawAdapter sets adapter.choosePosition = i and then moves on to the button logic based on the tier's ad_views. Setting the field only changes a value. Nothing asks the RecyclerView to rebind, so the old highlight stays until something else triggers a redraw. The fix is to send selection through a method on WithdrawAdapter, setChoosedPosition, which updates the field and redraws the grid. I prefer that to calling notifyDataSetChanged here after the assignment. Any other caller that changes the selection would then have to remember the refresh too, so it belongs in the adapter.

The adapter class needs this method added. It probably has to refresh both the old and new positions, or the whole grid. Other places that assign choosePosition directly probably need switching over too. A test should tap two tiers in a row and check that only the second one is shown as selected. It should also check that the ad_views == 0 path still enables the button.